The sync code that loads pending entries one after another is hard to follow. Its constructor parameters and locals carry names like str, i, str2 and remove2, and one branch reads the session notifier into a local that is never used. Anyone changing the batch limit or the retry flow has to work out by hand which string is the entry id and which is the encrypted payload. Make it read clearly: give these values names that say what they hold and drop the dead local. Behaviour must stay exactly as it is. Related sync and crypto callbacks should get the same treatment.

EntryLoadCallback carries a session, the encrypted value, an attempt counter, a SyncDoneCallback and an entry id. When decryption finishes, onDecrypted checks whether pendingEntries is empty. If it is, it calls onDone. If not, it takes the first key, removes that key's encrypted value from the map, and starts another decrypt with a new callback whose attempt is one higher. In the empty-result branch this only happens while attempt is below 200; otherwise it calls onDone. The constructor names its parameters str, i, syncDoneCallback and str2. The two branches that move to the next entry use str2/remove in one place and it2/str3/remove2 in the other. That makes it easy to mix up the id with the payload, and both get passed straight into the next constructor, so a swap would compile without complaint. The empty-result branch also reads this.manager.notifier into syncNotifier and never uses it.

I'll name the constructor parameters after the fields they fill (encryptedValue, attempt, callback, entryId). In both continuation branches I'll use it, nextId and nextEncrypted, so the two copies read the same. I'll delete the unused notifier local; it is a plain field read, so removing it changes nothing. I'm deliberately not merging the two copies into a helper or changing the limit check. This pass is a pure rename, and it should stay easy to compare line by line.

ApplyRunnable starts the chain with attempt 1. Its locals and constructor parameter want the same naming, as do the single-string callbacks such as NewEntrySecretCallback, SaveLocalDataCallback, NewEntryEncryptCallback and UnlockInfoCallback. A test should pin down four things. Entries are pulled and removed from pendingEntries one at a time. The attempt passed on increments by one. Each decrypt receives the value removed for the matching id. onDone fires once, when the map is empty or when an empty result arrives with attempt not below 200.